Event handlers compare the event name in `EventMsg.msg` with `==`. That checks object identity, not text, so a message built at runtime or deserialized with the right name can be ignored silently. That would leave screens unrefreshed after a user update or a WeChat result. Handlers should match on string content.

Right now `onEventMsg` in SettingInfoActivity checks `msg.msg == "USER_UPDATE_OK"` and `msg.msg == "USER_WX_RESULT"`. In Java that compares references. It only works while every sender passes the same interned literal. Any name built by concatenation, read from somewhere, or otherwise a different String instance misses both branches, so `refreshUi()` never runs and the WeChat bind never starts.

I'll switch to `"USER_UPDATE_OK".equals(msg.msg)`, with the literal first so a null `msg.msg` just fails the check instead of throwing. `Objects.equals` would also handle null, but literal-first is shorter and common. The existing `instanceof SendAuth.Resp` guard on the WeChat branch stays as it is. The same pattern appears in the other subscribers (PutBiddingActivity, RechargeActivity, BindWechatDialog and others), so they get the same fix. In the Kotlin V2VipActivity, `===` becomes `==`, which compares content there. A test should post an `EventMsg` whose name is a non-interned copy, such as `new String("USER_UPDATE_OK")`, and check that the refresh fires. It should also post a null name and check that nothing crashes.